The scan result handler and the other lambda classes implement one-argument, two-argument and three-argument callback interfaces with unclear names, ya.k_2, ya.n_2 and ya.o_2. Their single methods have unclear names too, k, j and h. They should implement the standard Kotlin function types instead. That way any code that expects a normal function can pass them, call them and read them.

Right now ScanResultHandler implements ya.k_2 and does its work in k(Object). It casts the argument to a String named str and null-checks it under the name rawResult. It only handles a result when no other result is being handled. The related lambdas follow the same pattern: TextFieldUpdater, PluginInstaller, f, the two-argument ComposableSlot and the three-argument ScanFeedbackLambda. The camera effect class holds its onQrCodeScanned callback typed as ya.k_2. The standard interfaces are Function1, Function2 and Function3, with invoke as the method. Using them makes these classes interchangeable with ordinary Kotlin lambdas.

I'll switch ScanResultHandler to Function1<Object, Object>, rename k to invoke, and keep the body as it is. Every caller has to move in the same step, or the casts and calls will break. That means the (ya.k_2) casts in ScanFeedbackLambda and ComposableSlot, the k(raw) call in f, and the field and constructor type in e_2. A test should check that invoking the handler with a string still starts handling only while no other result is in progress.